The payment-rows helper still calls a few unclear helpers: one for the receiver null check, one for the initial list size, and one for the non-null check on the formatted date. Neighbouring code already uses the standard Kotlin runtime helpers for the same jobs. Use those here too, so the helper reads and behaves like the rest of the codebase and no longer depends on these unclear names.

Today toPaymentRows makes three calls to unclear names. The first, pB.p("<this>", clientPaymentsDao), is a receiver check with the arguments in message-first order. CollectionCopy.sizeHint(payments) sizes the ArrayList. pB.m(reformatIsoDate) asserts the formatted date before it goes into a ClientPayment. In files changing alongside this one, the same jobs are moving to Intrinsics and CollectionsKt. So I will use Intrinsics.checkNotNullParameter(clientPaymentsDao, "<this>"), which takes the value first. I will use CollectionsKt.collectionSizeOrDefault(payments, 10) for the capacity and Intrinsics.checkNotNull(reformatIsoDate) for the date. This needs imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

What the function does must not change. It still builds one row per payment, in order. It passes str unchanged into every row, appends the currency symbol straight after the final price, and returns the copyList result. The argument order in the new check is the easy thing to get wrong, so I am writing it with the value first. I am probably right that sizeHint and collectionSizeOrDefault agree on non-collection iterables, but I still need to check that. Capacity only affects allocation anyway, not the contents of the list. A test should confirm three things. The rows match the payments in count and order, including an empty list. A price of 25 with "$" gives "25$". A null receiver still fails fast.